StartBoxBinding stores and reads its FlexibleLineItem under a field name that does not line up with how the related flex bindings name their card-data field. Setting a view model should reliably feed the rebind pass, so the binding must use the proper field.

Right now setViewModel assigns the item to this.cardData, raises bit 0x1 under the lock, and the rebind pass copies this.cardData into a local before reading start, end and subtitle text. The two sides agree with each other. The problem is the name. Sibling bindings such as ProductItemBinding and SimpleTextBinding3 are moving to the m-prefixed form (mCardData, mModel), so CustomFlexBinding probably declares mCardData, and this subclass should target that field rather than a differently named one. I still need to check the base class to confirm.

I'll switch both the assignment and the read to this.mCardData. The local stays named cardData, so the rest of the rebind logic is unchanged. I'll keep the setter's order, storing the item before raising the dirty bit, as the doc comment requires. A test should set a model, execute pending bindings and check the texts, and also check that a null model leaves the texts null.